Opening the check-in place screen with an empty or short first page shrinks the shared page size. The old comment admits an empty first page makes it 0. That breaks infinite scrolling for every later instance. The first response should only ever raise the page size, never lower it below what was requested.

Today, on the first successful response, CheckinPlaceFragment.pageSize is set unconditionally to appHomeConfig.getListSize(). Because pageSize is static, every instance shares it, and ScrollWatcher kind 0 reads it. An empty first page sets it to 0, and a short first page sets it to something small. The scroll logic probably uses this size to decide when to ask for more. A tiny or zero value breaks paging everywhere until the process restarts.

I keep the firstLoad one-shot, but I only accept the new size when it is at least the current pageSize, which starts at 10. This is simpler than dropping the adoption altogether, and it still lets the server advertise a bigger page. firstLoad still flips to false either way, so a short first response never gets a second chance to set the size. The field's comment needs updating to match. A test should check three cases: an empty first response leaves pageSize at 10, a first response of 24 items raises it to 24, and a later response of any size leaves it unchanged.